The reset-password view model, like several sibling view models, declares and builds its page state and launches its startup coroutine through opaque helper names such as q1_2, u3_2, mb.a_2.R and com.android.manifmerger.a_2.B0. They say nothing about what they are, which makes the state handling hard to read and maintain. The code should use the standard Compose state and lifecycle view-model-scope APIs directly, with behaviour unchanged.

Right now ResetPasswordViewModel types mutableState and state as q1_2. It builds one holder with mb.a_2.R(initialState, u3_2.a) and assigns that holder to both fields. It then launches CountryCodeLoader through nc.b_2.i0 on com.android.manifmerger.a_2.B0(this). Reading the shape, R(value, policy) is probably a mutableStateOf call with a structural equality policy, and B0(this) is probably the view model's coroutine scope. A reader has to guess both from the call sites alone. EditProfileViewModel, AccountDeleteViewModel and MyPlaylistVideoPageViewModel follow the same pattern, so I am converting them together to keep the naming consistent.

I am swapping in MutableState, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and ViewModelKt.getViewModelScope. A partial rename or a local alias would still leave readers tracing the odd names. I am leaving nc.b_2.i0 and its other arguments alone, and the shared-holder invariant has to survive: state and mutableState must stay the same object. Callers typed against q1_2 or e3_2 need checking. A test should confirm that a write through one field shows through the other, and that the country-code load still runs at construction.